SessionStore.findUnique takes its filter as an h_2 and builds its result list through e_2 calls with single-letter names. Nobody reading the file can tell what it does. It should use the standard RxJava Observable and Predicate types, so the filter-then-collect step reads plainly and matches the other stores doing the same work.

Right now findUnique takes an h_2<PersistedSession> filter. It passes the Realm query results for the given relatedEntityRealmId into e_2.s, then chains k, D and c to get a List. After that it returns null for no match and the single match for one, and throws AmbiguousResultException for more than one. From how it is used, that chain is probably fromIterable, filter, toList and a blocking get, but the names say nothing. I'll write it in RxJava 2 terms with Observable.fromIterable, filter, toList and blockingGet, and take an io.reactivex.functions.Predicate as the parameter. DetailPageManager.findEntity and other classes get the same rewrite, so the codebase ends up with one vocabulary.

The parameter type changes, so every caller of findUnique has to pass a Predicate. Those call sites still need a look. The null, single and ambiguous branches after the list is built stay as they are. A test should check all three cases with a filter that matches zero, one and two sessions for the same event id, and that sessions with other ids are left out.